Comments in the ad-counting code refer to limits by names that do not exist, such as SPLASH_LIMIT, INTERSTITIAL_LIMIT and REWARDED_VIDEO_LIMIT. Readers cannot find what these names mean. The comments should name the real AdCounter fields so the documentation matches the code it describes.

In updateAdCounter, the comment says the splash counter wraps at SPLASH_LIMIT, but the code compares AdCounter.getLaunchCount against AdCounter.launchLimit. The Javadoc on showInterstitialAd talks about INTERSTITIAL_LIMIT and REWARDED_VIDEO_LIMIT. The code it documents probably compares against AdCounter.interstitialLimit and AdCounter.startAppLimit. The other passcode and pattern activities use those same fields, so I can be fairly confident. Someone who searches for the upper-case names finds nothing, and the names look like constants that were renamed or never existed. I will replace each one with the field the code actually reads: launchLimit, interstitialLimit and startAppLimit.

I am not changing any behaviour, and I am not rewording the explanations. Only the names change. I will not add a constant alias or rename the fields instead, because several activities already reference AdCounter by these names. The sibling activities carry the same stale names in slightly different forms, for example CYCLE_LIMIT, VISIT_LIMIT, ADMOB_SHOW_LIMIT and SPLASH_INTERVAL. They need the same pass so the wording stays consistent. No test is needed, since this is comment-only. A quick grep for the old upper-case names afterwards should come back empty.